On the goods detail screen, a failed request only hides the loading view and leaves the user on an empty page with no way to recover. Show the network error view with its retry button instead. Also, product intros containing characters such as '%' or '#' display wrongly or get cut off, and they should render as written.

In the request callback, `onAfter` runs whatever the outcome and only calls `super.onAfter` and `hideLoadingView()`. Nothing reacts when `e` is non-null, so a failure leaves a blank page. I want the error view shown only on failure, so I check `e != null` after hiding the loading view, keeping that order so the two views never overlap. I still need to check whether an `onError` override already shows something, so the error UI is not triggered twice. A test should force a failed request and assert the error view is visible. It should also assert that on success the error view stays hidden.

For the intro, `loadData` with a null encoding argument treats the string as URL-encoded. A '%' or '#' in the HTML then corrupts or truncates it. Percent-encoding the HTML myself would be fragile. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the HTML as plain text. A test should render an intro containing '%', '#' and non-ASCII text and confirm it appears in full.